The Robolectric UI tests in the ui package each carry their own private copies of the same small helpers. These start an activity and drain the main looper, find the fragment in the container, click a view and let its posted work run, and run the splash until it opens the next screen. StartJobsTest, CityAndHomeJobsTest and ScreensTest all repeat them, sometimes with slight variations. Every copy can drift, and each new test file has to paste them again. I want these screen-driving steps defined once and shared by all the tests, with the tests' behaviour unchanged.

Right now StartJobsTest has a private `start(Class, Intent)`. It builds the activity with Robolectric, calls setup, and then does `StandIn.idleUntil(() -> true)` so that whatever the start posted on the main looper gets run. It also has a private `shown(FragmentActivity)` that looks up `R.id.fl_container` in the support fragment manager. CityAndHomeJobsTest has the same two helpers plus a `main()` wrapper around `MainActivity.getIntentClearTask`. ScreensTest has the same `start` and spells out the container lookup inline. On top of that, the "click then idle" pair and the "start splash, idle until it has a pending next activity" pair appear as loose statements inside test bodies. None of this is wrong. It is just copied text that each file keeps separately, and it is the same vocabulary every future screen test will need.

I'll put these helpers in one public final helper class in the app's test package, next to StandIn and SignedIn, and give each one a doc comment. It will have `start`, `shown`, `click` (performClick followed by an idle), `startMainDirectly` (MainActivity built from `getIntentClearTask` with `RuntimeEnvironment.getApplication()`), and `splashUntilItStartsTheNextScreen`. That last one starts SplashActivity and idles until `shadowOf(splash).peekNextStartedActivity()` is non-null, and it uses peek so the intent stays pending for the caller. I'll also add `nextScreenIntentFromSplash`, `mainFromLauncher` and `waitForToast`, since other tests probably want them.

I could make this a shared base class instead, but then the tests would have to inherit from it. These are stateless static steps, and a utility class used through static imports of `start` and `shown` keeps the call sites reading the same way they do now.

Inside StartJobsTest, `splashToMain` still has to assert that `tvProgress` reads "100%". So it keeps the SplashActivity returned by the splash helper, checks the progress text, and only then consumes the intent with `getNextStartedActivity`. I can't use `nextScreenIntentFromSplash` there, because it hides the splash. The forced-update test clicks `btn_update` and then reads the next started activity. With `click`, the idle still happens after performClick, and that matters because ButterKnife's static debounce has to re-enable clicks for later tests. The comment saying so needs to stay. The modal-info test starts MainActivity directly three times with RxJava IO on `Schedulers.immediate()`, and `startMainDirectly` does exactly what the old inline call did. StartJobsTest keeps its `app` field, since the store-intent assertion still needs `app.getPackageName()`.

Other files have to move in step. CityAndHomeJobsTest drops its private helpers and its `main()`, and its `clickRow` ends in `App.click`. ScreensTest swaps its inline container lookups for `shown`. Each file then loses the imports it no longer uses: Activity, Fragment and FragmentActivity, and Robolectric or RuntimeEnvironment where those are now unused. I need to check the remaining imports, such as StartJobsTest's Robolectric and RuntimeEnvironment, against the parts of the file I'm not touching before removing anything. I also need to make sure the static import of `start` doesn't clash with anything else named start in these files.

This is a pure refactor, so the test is the existing suite. Every test in these files should pass unchanged. The asserted values all stay the same: five tabs, HomeFragment shown, "100%" progress, the market intent, and the dialog counts of 1, 1, then 2, and 0 for the New Year's hours dialog. If anything flips, one of the helpers has probably changed when idling happens, for example by idling before a click instead of after it, or by consuming the splash's pending intent too early.